Logging an Error or any other non-Exception Throwable through the logger's Throwable-taking error methods crashes with a ClassCastException instead of logging. Timestamps can also come out garbled when several threads log at once. Any Throwable should be logged cleanly, with correct timestamps under concurrency.

Right now logERROR(Throwable) and logERROR(String, Throwable) just cast to Exception and forward to the Exception overloads. A comment even admits that only Exception instances work at run time. So an OutOfMemoryError or AssertionError passed in throws ClassCastException from inside the logger, and the original failure is lost. I'll have logERROR(Throwable) call the existing logERROR(e, true) overload, which probably already handles a Throwable with its stack trace; it still needs a look to confirm. The message variant logs the message first and then the throwable the same way. The other route, widening the Exception overloads, would touch more callers. A test should pass an Error to both methods and check that the output has the message and the trace, with no exception thrown.

Separately, the line builder calls formatter.format(new Date()) without any guard. If formatter is a SimpleDateFormat, which is likely, it is not thread-safe and can produce corrupt dates. I'll synchronize on formatter around the timestamp append. That is the smallest fix and keeps the shared instance.